On the map screen, the connector lines between a cell and its north, east, south and west neighbours are decided by the wrong property of the neighbouring unit. The check uses `active`. The state that level progress records on each unit (values such as 1, 11, 12 and 13, with 100 apparently meaning "not shown") lives in the unit's `row` value. As a result, links may not match which stages are actually reachable. Links should appear or disappear according to that same per-unit state.

Today the cell's draw routine fills its own rectangle, then draws up to four short black bars toward its neighbours. For each direction it draws the bar only when the neighbour index is not the sentinel 101 and `MonsterGroup.units[neighbor].active` is not 100. The code that advances level progress assigns a per-unit state: 12 for the current level, then 1, 11 or 13 when a unit is finished. That state is being named `row` across the code. The map links are still keyed on `active`, so they probably don't follow the state the game maintains.

The fix is to make all four neighbour tests read `row` and compare it with 100, the same way the rest of the code now reads and writes unit state. I won't add a separate visibility flag or copy the value into another field, because that would create a second source of truth that can drift. The 101 sentinel check stays first, so the array is never indexed with it. The clip and fill geometry for each bar stays exactly as it is.

The other users of the per-unit state should be checked too: the level-completion loop and `GameScreen2`'s world-map setup are probably affected, and any remaining reads of the old field need a look. A test should set a neighbour's `row` to 100 and confirm that no bar is drawn toward it. It should also set `row` to 12 or 11 and confirm the bar is drawn, and check that a 101 neighbour never draws a bar or indexes `units`.